The booking detail screen binds its stop addresses with a hard-coded number as the binding variable id. That number is not tied to anything the build generates, so adding or renaming any data-binding variable can silently shift ids and break or blank the address list. Make it robust.

In HistoryBookingDetail, the AddressViewModel's itemBinding is built with ItemBinding.of(8, R.layout.address_item). A comment explains that 8 is the generated variable id the address item layout uses. Those ids come from the generated BR class and are assigned per build from the set of variable names across all layouts. So 8 is only right by coincidence. If the variable set changes, the list probably binds the wrong variable or nothing at all, with no compile error. I'll reference BR.bookingStop directly, which also needs the BR import, and drop the comment since the symbol explains itself.

I should confirm that address_item declares a variable named bookingStop. If no layout declares it, the reference simply fails to compile, which is what I want. A test should open a history booking and check that every stop address renders.